In the chat's article list, tapping the last article should show its selection mark, just as tapping any other row does. That last row hides its divider, and that must not also hide its mark. Otherwise a user cannot tell the article is picked before sending it.

The row binding exposes a selectedIcon view, and the last row in the list is treated specially because its divider is hidden. My concern is that the code that hides the divider for the final item also hides, or never shows, the selection icon. A user whose list has one article then taps it and sees nothing change. Which adapter or layout logic does this still needs a look. What matters here is that hiding the divider on the last item is kept apart from the mark's visibility.

I am adding a test to ArticleCardsTest that signs in as 13900000101. That user's list probably holds a single article, "美国本科选校的五个步骤", so it is both the only row and the last one. The test starts ActivitySendingArticles with userId "1" and taps that row. It then finds the SendingArticleItemBinding through DataBindingUtil. It asserts that selectedIcon is both shown and selected. Checking isShown rather than visibility alone also catches a hidden parent.